The activity base class no longer builds against the rest of the project. The swipe-back settings, the shared page observers, the view model's event streams and the progress dialog helper have all moved or been renamed, and the activity still uses the old names. It should wire toasts, message dialogs, finish requests and the loading dialog the same way the dialog and fragment base classes do. Separately, pages are meant to ignore the system font size, but enlarged system text still shows up in activities. It should not.

Today BaseActivity reads its swipe-back tuning from SwipeBackConfig. A down whose rawX is below edgePercent times the screen width starts a left slide. One above (1 − edgePercent) times the width starts a right slide. During a move the offset is dragRatio times the horizontal distance, and progress is 1 when the offset reaches maxDistance, otherwise offset / maxDistance. The activity also subscribes to showToast, showMessage, finishPage and showDialog with observers from sample.app.common.base.observer. In onPause it calls dismissDialogSafely directly on ProgressDialogHelper. None of these names match the project any more. The tuning values now come from ViewConfig as threshold, ratio and maxDistance. The observers live in app.sample.core.base.observer. The view model exposes toastEvent, dialogEvent, navigationEvent and messageEvent. The helper is reached through ProgressDialogHelper.instance, which BaseDialog, BaseFragment and the new LoadingObserver already use.

The rename is mechanical, but the event pairing needs care, because the old and new names do not line up one for one. In BaseDialog and BaseFragment, messageEvent goes to LoadingObserver and dialogEvent goes to DialogObserver. LoadingObserver takes a ProgressModel, so messageEvent is the loading stream despite its name. I wire the activity the same way: toastEvent to ToastObserver, dialogEvent to DialogObserver, navigationEvent to FinishObserver and messageEvent to LoadingObserver. If I crossed dialogEvent and messageEvent, the observer types would not match the payloads. The swipe logic keeps its meaning. threshold takes edgePercent's place in both edge tests, ratio takes dragRatio's place, and maxDistance keeps its name. I also update the comments that mention edgePercent and dragRatio so they name the new fields. I assume ViewConfig's values mean the same as the old ones, but that is worth a quick check.

The font-size problem is a real bug. getResources sets fontScale to 1 on the configuration it got from the resources. Then it calls createConfigurationContext(config) and throws the returned context away. That call leaves the returned Resources as they were, so the scaled-density metrics stay at the system scale and text still renders enlarged. Calling resources.updateConfiguration(config, resources.displayMetrics) applies the change to the Resources that getResources actually returns. The method is deprecated, but it works where the current code does nothing. Overriding attachBaseContext with a configured context would be the more modern route, but it changes how the activity is built and is more than this fix needs. Nothing in getResources itself stops a later configuration change from putting a scale other than 1 back. If that happens, the fontScale check just runs again.

Edge cases are mostly in the swipe math and should stay as they are. With threshold 0.1 on a 1080 px screen, the left zone is below 108 px and the right zone above 972 px, and both comparisons are strict. A maxDistance of 0 makes offset >= maxDistance true for any offset, so progress is 1 without dividing by zero. Progress never goes above 1. In getResources the null check and the fontScale != 1F check stay, so the update only runs when there is something to reset.

Elsewhere, BaseDialog and BaseFragment are moving to the same shared observers and to real lifecycle overrides: onCreate, onPause and onDestroyView calling super. The activity should match them. Any remaining uses of the old observer package, SwipeBackConfig, the old event names or a direct ProgressDialogHelper call probably still need to be found and updated across the project.

A test should set the system font scale to something like 1.3 and assert that the activity's resources report fontScale 1 and unscaled text metrics. It should check the zone edges on both sides of the 0.1 / 1080 example and the progress values, including the maxDistance-zero case. It should post a ProgressModel with show set to messageEvent and confirm the loading dialog appears. Finally, it should pause the activity and confirm the dialog is dismissed.